The TaInfoTest profile test is flaky. It scrolls the other user's profile list down to his posts and then picks up the first post card. The list may still be loading its next page when it does this. That page comes back empty, the list is laid out again with its foot, and the card the test picked up can go stale. The test should wait until the list has reached its end and settled before using a post card.

Right now the test keeps scrolling the ta_info_list RecyclerView to its last item until SocialTestSupport.find turns up a MineOpusView on the page, then reads that card and asserts on it. The list is really a LoadMoreRecyclerView, so reaching the bottom probably asks for the next page. For this user that page comes back with nothing, so the list updates its adapter and lays itself out again with the end foot. If the test finds the card before that, the view it holds may be rebound or detached by the time it is used, and the test fails depending on timing.

I'll declare the list as LoadMoreRecyclerView, which means importing that widget and dropping the plain RecyclerView import, so I can call hasMore(). The wait condition then needs three things together: the list reports no more pages, RecyclerView's hasPendingAdapterUpdates() is false, and a MineOpusView exists. Checking hasMore() alone isn't enough, because the flag can flip before the relayout runs. Checking only pending updates misses a page load that hasn't come back yet. The scroll stays inside the loop so the last item is still the target after the foot is added. I'll also update the comment to say the list comes to its end. No other file needs to change.